The list callbacks for playlists, settings, series categories, episodes and catch-up programmes all route through a shared glue class and static bridges whose names are unreadable hashes. That makes the selection path hard to follow. The bridges should get names that say what they do, and the glue should become a clearly named callback class, with behaviour unchanged.

In the playlist activity, the adapter receives a shared callback object built from the activity and the id 2. That object calls a static bridge with a hash-like name, and the bridge forwards the model, position and clicked flag to onPlaylistSelected. The settings, series, episode and catch-up screens follow the same pattern with ids 6, 4, 5 and 7. The structure is sound. Only the names hide it. I'll rename this file's bridge to playlistSelected, keep its signature and body as they are, and construct the adapter callback through XCLiveActivity.ItemCallback with the same id 2.

I'm keeping the id-dispatch scheme, not switching to lambdas or method references, so the shared dispatcher and each screen's id mapping stay intact. That limits this to a rename. The catch is that ItemCallback has to call playlistSelected for id 2, and every other bridge under its new name. A stale reference won't compile. A wrong mapping would compile but send a selection to the wrong handler. A test should check that picking a playlist still reaches onPlaylistSelected with the same position and clicked flag.